In the friend search results list, a friend with no avatar sometimes shows another friend's picture. This happens because rows are recycled and the old image is never cleared. A friend without an avatar should show no stale image, so results aren't misleading.

In convert, SearchFriAdapter sets the SimpleDraweeView friend_avatar only when item.getUserAvatar() is non-null and not empty. BaseQuickAdapter recycles view holders, so when a row that once showed a friend with an avatar is rebound to a friend whose avatar is null or "", the drawee keeps the earlier URI. The old person's face then appears beside the new name. The existing comment even says the view's current image is left in place. That was fine for a fresh view, but it is wrong once views are reused.

I add an else branch that calls setImageURI with a null Uri. This clears the image, so Fresco falls back to whatever placeholder the layout defines, which still needs a look. The cast to Uri is needed because setImageURI is overloaded and a bare null would be ambiguous. I update the comment to match. The keyword highlighting logic further down is unaffected. A test should bind a holder with an avatar item and then an empty-avatar item, and check that the drawee no longer holds the first URI.